The operation screen's code names the same things in more than one way. Its empty starting modifier is its own singleton type rather than the shared Modifier type. Its text weights come from a separate TextWeight class instead of the FontWeights constants that other screens use. Anyone reading or changing the UI has to wonder whether "strong" and "bold" differ, or whether the two empty modifiers behave differently. I want this screen on the same single empty modifier and the same font-weight constants as the rest of the app, with no visible change to the screen.

Today the operation screen's two composable bodies each start a modifier chain from BaseModifier.INSTANCE. One pads it by 16 via b.f. The other runs it through b.e with the scaffold padding, then a scroll and another padding. The titles and status texts use TextWeight values. The operation label title uses TextWeight.strong. The "Precio objetivo alcanzado" and "Llegó al stop loss" banners use TextWeight.medium. Other screens are moving to Modifier.Companion as the empty modifier and to FontWeights constants, so this file is probably one of the places still on the old parallel names.

The fix is to make this screen use the shared vocabulary directly. I won't keep the old names as aliases, because aliases would leave two spellings of the same concept alive. The empty modifier local becomes a plain Modifier holding Modifier.Companion. That fits naturally, since b.f and b.e already return Modifier and the chains are typed as Modifier. The weights map one to one. The label title's "strong" becomes FontWeights.bold and the banners' "medium" becomes FontWeights.medium. I still need to confirm that TextWeight.strong really carries the bold weight. If it was something else, the title would change visibly.

The Texts.text calls keep the same argument positions, so their change masks (199680, 200064) and default masks stay as they are. Only the static type of the weight argument changes, and I should check that Texts.text accepts a FontWeight there. Any other files that still reference BaseModifier or TextWeight need a search. If this was the last user, those classes can go; otherwise they stay until their other users move. The rest of the screen also needs a look for other leftover uses of the old names.

A test should render the operation screen and pin down three things. The operation title must still render bold at 16sp. Both banners must still render medium weight at 13sp in their colors. The outer padding of 16 and the scroll container must lay out the same as before. The padding check guards against the empty modifier swap quietly changing how the chain starts.